Every caller that looks up a resource through CRSFactoryImpl.get has to downcast the result to CRSResourceImpl, including ASMNetworkImpl, the listener, proxy ASM and database factory code. These casts add noise and hide type errors until runtime. Lookups should hand back the concrete resource type directly.

Right now the ASMNetworkImpl constructor gets the CRSFactoryImpl singleton, builds a name attribute from ResourceType.ASMNetwork.NAME and the resource name, calls get, and casts the result to CRSResourceImpl before storing it in m_crsResource. That cast is the only reason the file imports CRSResourceImpl. The root cause is probably that get is declared to return a broader type even though, inside the impl package, it probably always yields a CRSResourceImpl. I still need to confirm that no path returns another implementation. Narrowing the declared return type in the factory fixes every call site at once. A separate typed helper would leave two lookups that differ only in return type.

Once get returns the concrete type, I drop the cast and the now-unused import here. I make the same edit in ListenerImpl, ProxyASMImpl and DatabaseFactoryImpl, and remove the redundant ASMImpl casts around crsResource() in the ASM tests. The (Node[]) null cast in ProxyASMImpl also needs a check, to make sure the call is not ambiguous between overloads. The CRSException handling in the constructor stays unchanged. A test should pin down that an ASM network lookup still yields a usable resource, and that a missing resource still fails through the existing exception path.